The main top tab fragment no longer fits the reworked shared fragment code: the home/event activity-result helper, the track-event-ready flag on the base fragment, and the view-state stream's type have all changed shape. The fragment needs to build against them again, with no change in behaviour. Opening home and event screens, rendering state, and deferred page-view tracking should all keep working as before.

Right now MainTopFragment registers its launcher by passing itself to FragmentUtils.registerActivityResultForHomeAndEvent(this). It observes vm.viewState with the ::render function reference. When the page is not visible, it calls setTrackEventReady(true). The shared helpers are probably now Fragment extension functions. The ready flag is probably a Kotlin property, isTrackEventReady. The state LiveData probably emits a wider type than render's parameter, so ::render no longer matches. The ranking, gift and recommend fragments need the same extension-call adjustment (ranking's helper is registerActivityResultForHome), so I'll make them the same way everywhere.

I'll import the extension and call registerActivityResultForHomeAndEvent() with no arguments. It stays a field initializer, so it is still registered before the fragment is created, which the activity-result API needs. For the observer I'll use a lambda that casts with as? MainTopViewState. A state of any other type then reaches render as null, so I need to confirm that render handles null without drawing anything wrong. Setting isTrackEventReady = true keeps the hidden-page path unchanged, and pageViewEvent still picks it up later through checkTrackEventReady. A test should confirm three things: the launcher still returns results, render still gets real states, and a hidden page fires its page view once it becomes visible.